The helper in NetworkUtils that reads a JSON array from an object is named getObject, yet it returns a JSONArray. That misleads anyone reading the attachment-parsing code for mail messages. The name should say it returns an array, so the call sites read correctly.

Today NetworkUtils.getObject(JSONObject, String) returns object.optJSONArray(key). So it returns an array, or null when the key is missing or is not an array. In MailMessageContent it feeds the arrays under ATTACHMENTS, ATTACHLINKS and ATTACHMENTS_CLOUD into the AttachmentHelper list builders. The name reads as if it returns a JSONObject, which is wrong, and a later caller could wrongly trust it to fetch a nested object. I am renaming it to getArray. Adding a new method and deprecating the old one would keep a misleading name around, and I see no reason to keep it.

The behaviour stays the same: it is still optJSONArray, and null still reaches the helpers as before. Every caller of getObject must be updated. I need to search the whole project for other uses, since any I miss will fail to compile. No behaviour test is needed.